The professional courses list dispatches click handling, view holder creation, binding and diffing on bare view-type numbers (0 for course, 1 for language header). These have to agree across the fragment and the adapters, which is easy to break. The course and header types should be named in one place and referred to by name everywhere.

Right now onItemClick in ProfessionalCoursesFragment switches on getViewType() with case 0 and case 1. It casts to CourseItem or LanguageHeaderItem based on that number. The adapter's onCreateViewHolder and bindItem repeat the same literals, and so do the DiffUtil callbacks and the payload path in onBindViewHolder. The comments there already warn that these numbers must match the items' getViewType. Nothing in the code enforces that. I'll use the shared ListItem.TYPE_COURSE and ListItem.TYPE_LANGUAGE_HEADER in all of these places. I'm not using adapter-local constants because the fragment and both adapters need the same source.

Switching on the names needs them to be compile-time constants. I still need to check how they're declared on ListItem and that CourseItem and LanguageHeaderItem return exactly those values. Types 2, 3, 5 and 6 stay numeric for now, which keeps the change small. A test should check that clicking a course still opens detail and clicking a header still toggles it.